In the notice list, a row that once showed a "complete your profile" notice keeps that row's look when it is reused for another kind of notice. The go-complete button stays visible and the avatar, image and title keep shifted margins. Every row should render cleanly for its own notice type.

In `onBindItem` of the notice adapter, I cast the item to `NoticeEntity` and branch on `entity.type`. Each branch sets only what that type needs, such as making `pictureView` visible for type 1. The profile-completion row probably shows `goCompleteView` and adjusts the margins of `avatarView`, `imageView` and `titleLayout` through `fragment.setMargins`. Because rows are recycled, a holder that last bound a completion notice carries those changes into the next bind, and nothing undoes them.

I could reset these views in every other branch. That repeats code, though, and any new type can forget the reset. So I reset once, before the `when`: hide `goCompleteView` and set all four margins to 0 on those three views. The comment I add says this gets back to the layout's margins. That only holds if the XML margins are zero, which I still need to check, and the completion branch must reapply its own values after the reset. A test should show a completion notice next to other notices in one list, scroll so holders are reused, and check that the other rows have no go-complete button. The existing NoticeTest flow of asking for height and weight is a good setup for this.